The simulation setup code has three problems. Readers opened for the energy profiles, price profiles, GA parameters and the two objective-coefficient files are never closed, so every run leaks file handles, one per profile file. When an energy profile file is missing, the code prints a message and carries on with incomplete data instead of stopping. Finally, the number of hosts is undercounted whenever the VM count is not an exact multiple of VMs per host: 10 VMs at 3 per host gives 3 hosts, when 4 are needed to fit all VMs.

Right now each loader wraps a `FileReader` in a `BufferedReader`, reads what it needs, and leaves both open. `getEnergyProfils` and `getPriceProfils` do this once per file in a loop, so the number of open handles grows with the number of profiles. The GA parameter reader and the method that reads `coeffGaObjFun` and `coeffGrObjFun` do the same thing. The second of those reuses `original_buffered_reader` for the Gr file and reassigns it, which drops the first reader without closing it.

For the per-file loops and the GA parameter read, I'll put the `BufferedReader` in a try-with-resources block that covers the existing body. Closing the `BufferedReader` also closes the `FileReader` it wraps, so I can leave the `FileReader` construction where it is. The block has to close after `profilId++` in both profile loops and after the parse loop in the GA read. Those are small brace changes, and the surrounding catch blocks stay as they are. In the coefficient method a single try-with-resources does not fit well, because the variable is reassigned to a second file. There I'll call `close()` after each file's parse loop, before the reassignment and again at the end. That keeps the change small and matches how the method is already written.

For the missing energy file, `getEnergyProfils` currently prints the location message and a stack trace and then returns normally. That leaves `ENERGY_PROFILS` partly filled or empty. The simulation would then fail later in a place that has nothing to do with the missing file, or run on wrong data. I'll keep the message and rethrow as a `RuntimeException` wrapping the original. That way callers don't need a new checked exception in their signatures, and the run stops at the real cause. The `IOException` branch and the price loader's catch blocks stay as they are in this change.

The host count comes from `(int) Math.ceil(VM_COUNT/VM_PER_HOST)`. The division is integer division, so it truncates before `ceil` ever sees a fraction and the rounding has no effect. Casting `VM_COUNT` to double before dividing lets `ceil` round up any remainder. With 10 VMs at 3 per host that gives 4 hosts, and an exact multiple gives the same count as before. I'll update the comment above the loop to describe the new behaviour. Anything downstream that assumes a specific host count, such as VM-to-host placement, probably needs a look, since the last host may now be only partly used. `bw` and the per-host PE list still come from `VM_PER_HOST`, so each host keeps the same size.

I considered rewriting the loaders with a shared helper or using `Files.readAllLines`. That would touch the array-sizing and parsing logic that the comments document. It would also mix a refactor into what is really resource and correctness cleanup, so I'm keeping the existing reading structure.

Tests should check the following:
- Building the datacenter with a VM count that is not a multiple of VMs per host creates the rounded-up number of hosts.
- An exact multiple gives the same number of hosts as before.
- Pointing `getEnergyProfils` at a missing file throws `RuntimeException` with a `FileNotFoundException` cause.
- Loading many profile files in one run no longer exhausts file handles, for example by loading in a loop and checking that the files can then be deleted or reopened.